Many of the click listeners and helpers under app.ui have names that say nothing about what they do, or that say the wrong thing. In the portrait game screen, the erase button is wired to a listener named like a generic cell click, the hint button uses a class with a "2" suffix, and the undo-history type is called an option item. Worse, the class named HintClickListener actually erases cells on the landscape screen. Please give these classes names that match their behaviour, so reading MainActivity's wiring shows which button does what. Game behaviour must stay exactly as it is.

MainActivity wires its controls with listener classes whose names do not describe their jobs. The clear button gets a CellClickListener, although that class only erases a filled value or the cell's notes and pushes an undo entry at history index 0. The hint layout gets HintClickListener2. The ad layout gets PlayClickListener. The restart dialog's cancel button gets DismissDialogListener3. The runnable posted to rootLayout after the loading dialog is shown is just ActivityRunnable. The list named history holds OptionItem objects, which are really undo snapshots of a cell's previous value, the note mode, the layout and the notes array. Someone reading onCreate cannot tell what any of these do without opening each class.

The worst case is HintClickListener. Today that class takes a MainLandscapeActivity and erases notes or numbers, so its name is wrong. The portrait hint logic sits in HintClickListener2. Because of this, the obvious hint name is taken by an erase listener, and the portrait version ended up with a numeric suffix.

I want to fix this by renaming, not by adding new classes next to the old ones. The landscape erase logic moves into a new class, EraseLandscapeClickListener. Its body stays the same, except that it records HistoryEntry instead of OptionItem. That frees the name HintClickListener. The MainActivity hint logic then takes that name: it reveals the solution digit, updates highlights, decrements hintsLeft, and mirrors the count into gameState.pendingHint. Adding new classes alongside the old ones would leave dead, misleading classes in the project, so I prefer renaming. The rest are plain renames. CellClickListener becomes EraseClickListener, OptionItem becomes HistoryEntry, ActivityRunnable becomes LoadGameRunnable, and DismissDialogListener3 becomes DismissGameDialogListener. PlayClickListener becomes RewardAdClickListener, since it is bound to the ad layout and probably starts a rewarded ad; I should confirm that before committing to the name. None of the logic in MainActivity changes. The two places in the digit handler that push an undo entry before changing a cell build a HistoryEntry with the same four arguments they pass today.

The ordering of the HintClickListener swap is the risky part. If MainLandscapeActivity still constructs HintClickListener for its erase button after the swap, it will not compile, because the constructor now takes a MainActivity. That screen has to switch to the new landscape erase class. I need to check every other user of the old names as well. UndoListener and anything else that reads history elements probably refer to OptionItem directly, and the landscape activity probably has its own equivalents of these listeners. Any class that reaches these through reflection or a string name would also break silently, so that needs a search too.

The rename also has to keep the rootLayout.post call intact. The comment above it notes that every field must be set before onCreate returns. Only the class name changes there, not the order, so that constraint still holds.

For tests, the compiler catches most of the risk, but I want behavioural checks on both screens. Erase on an empty cell with notes should push exactly one history entry at index 0 and clear the notes. Erase on an empty cell with no notes should push nothing. In portrait, a hint on a wrong cell should place the solution digit and decrement hintsLeft and pendingHint together. A hint on a cell that already holds the right value should hide the note table but leave hintsLeft unchanged. The cancel button on the restart dialog should still dismiss without resetting the game.